The main-screen tests depend on the order they run in. The home and live tabs load their catalogue once and keep it for the whole process, so a test that starts the app after another has already loaded it sees the old catalogue instead of what the test server holds now. A test that changes the server's index, such as the one that swaps the category list, gets the wrong result, and so can the tests that run after it. Each test should start from the server's current catalogue, whatever ran before it. While I'm in this class, I'd also like its helpers tidied.

Today MainScreenTest builds a fresh AppDriver in its constructor and closes it in an @After method, and that is all the per-test setup it does. The app itself keeps state beyond the activity, though. The home and live tabs hold their catalogue for the life of the process, and the test runner probably reuses one process for many tests. So whichever test first reaches the main screen decides the catalogue for every test after it. The test that replaces "cateList" on the server's index and puts the old groups back in a finally block shows the problem. Its change only counts if the tab reads the index again, and a later test could see a catalogue shaped by its change even after the server is restored.

The cause is process-wide state that outlives the activity, not anything the tests do wrong. So the fix belongs in the test setup: each test should start with that state marked stale. MagicSettings already offers requestRefresh(). From its name it probably marks the cached catalogue so the next start fetches it from the server again. I still need to check that it covers both the home and the live tab's data, not just one of them. I call it in the constructor, right after the AppDriver is made, so it runs before anything in the test. I call it again in close(), after app.close(), so that a test in another class that shares the process does not inherit what this class left behind.

I considered other ways. One is to clear the tabs' fields directly, for example through reflection or a test-only reset hook. That would tie the tests to how the tabs store their data and would need changes outside this file. Another is to put the call in a separate @Before method. That works the same way, but the constructor already serves as this class's per-test setup, and keeping it there lets one comment above the constructor explain why it is needed. Refreshing at both ends costs little: at worst the app makes one more fetch on its first start.

Edge cases need some thought. A test that never reaches the main screen, such as the history test that launches and walks on its own, only has a flag set that it never uses, which should be harmless. The offline helper points connections at a proxy that is not there. If a refresh is requested while offline, the tab would fail to load, and that is what an offline test should expect anyway. The tests that edit the index restore it in finally, and the refresh in close() makes sure the next test rereads the restored index rather than keeping what it had loaded.

While I'm in the class, I'm reorganising the helpers. Right now they are scattered between the tests. I'll move them all to the end, in the order they are used, and give the bare ones a one-line comment each, such as centre and textsIn. main() returns the Activity from app.next(1), but no caller uses it, so it becomes void and the android.app.Activity import goes. None of the helpers change in behaviour.

The test that should pin this down is running the home-tab banner test and the category-swap test in either order and getting the same result each time. Each should show exactly the catalogue the server holds when it starts, not one left from an earlier test.